The shared helper that runs an order action (ship, confirm receipt, cancel) and then reloads the orders list no longer fits the trade screens. The order model is now `app.model.TransactionItem`, and message states are plain `String` in some places. The reload call also no longer matches the shared `loadOrders`. The helper should accept the states and repository calls the screens actually have, so actions followed by a list refresh keep working.

Today `runOrderActionCoroutine` imports `app.model.TransactionInfo` and requires `block` to return exactly `Result<Unit>`. It requires `snackMsg` and `loadErrorMsg` to be `MutableState<String?>`. It then reloads by passing `textProvider = textProvider`. That no longer lines up with the rest of the screen. The shared `loadOrders` takes `orders` as a list of `TransactionItem`, `loadErrorMsg` as `MutableState<in String>`, and the text provider under the name `s`. Other callers, such as `LoadNextPageAction2`, keep a plain `MutableState<String>`. So the named argument fails, and the nullable-only message types reject those states.

I'll import `TransactionItem` under the alias `TransactionInfo` instead of renaming every use, which leaves the body untouched. I'll widen `block` to `Result<*>`, because the helper probably only needs success or failure, not the value. That lets repository calls with other success types pass without wrapping. I'll declare both message states as `MutableState<in String>`, which accepts `String` and `String?` states alike, as long as the helper only writes to them. I still need to confirm that nothing in the body reads those values back as strings. The reload call switches to `s = textProvider`. A test should check that a call with a non-`Unit` result and a non-null error state compiles, and that a successful action still sets the success message and triggers the reload.